The APK scanner does not build against the coroutine library the project now uses. It launches its scan job through an unclear global-scope reference and a config helper at an old location. The scan must compile again and keep running in the background on the shared scan dispatcher.

Right now `startScan` calls `callback.markScanStart()` on the calling thread. It then hands `ApkFileScanner$startScan$1` to `ConfigStore.launch`, passing `x0_2.a` as the scope, `ScanUtils.dispatcher()` as the context, null, and the flag value 2. The `x0_2` name is unclear, and `ConfigStore` is imported from `u6`. Elsewhere the project is moving to real kotlinx names: `FileDataProvider` already imports `kotlinx.coroutines.GlobalScope`, and the launch helper now lives under `coroutine`. I pass `GlobalScope.INSTANCE` explicitly and import `ConfigStore` from its new package. I leave the call shape as it is, including the dispatcher, the null, and the 2, so that behaviour does not change.

I considered calling `BuildersKt.launch` directly. Keeping `ConfigStore` is the smaller change and matches the other callers, though I still need to confirm its signature takes a `CoroutineScope` first. `markScanStart` has to keep running before the launch. A test should check that the lambda runs on the scan dispatcher and that the callback sees start, each `.apk` file found, and finish.